Scheduling a post is wrong for users outside UTC. The time picked in the schedule dialog is sent on as if it were UTC, and editing a scheduled post reopens the dialog at a shifted time. The dialog should show and accept times in the device's local zone and hand them on in UTC. Reopening a post should show the same moment the server has stored.

The schedule dialog now parses its stored "yyyy-MM-dd HH:mm:ss" value as UTC and shows it in the device zone. So the value this activity puts into scheduledDateTime has to be the server's UTC clock reading, exactly. Today the activity runs feedData.getScheduledAt() through DateFormatter.convertDateString with a pattern that treats 'Z' as a literal. That probably parses and formats in the device zone. Near a local daylight-saving gap, a lenient parse can move the reading by an hour. A server string without the ".SSS" part would probably fail to parse at all.

No zone is needed to turn one textual shape into another. I take the first 19 characters, which are the date and the time to the second, and swap the 'T' for a space. This keeps the server's UTC reading as it is. A value shorter than 19 characters becomes "", which the dialog reads as having no earlier schedule. I still need to check that getScheduledAt() can't be null on this path. A test should confirm that "2021-03-04T05:06:07.000Z" becomes "2021-03-04 05:06:07" under a non-UTC default zone such as Asia/Kolkata. The dialog test pins the other direction: 10:30 picked in Kolkata is handed on as 05:00:00.